When the flexible layout engine starts in the magazine main activity, the view registry behind flexible-layout views is never set up with the activity context. Views that rely on it can fail to resolve or render. It should be ready before any flexible layout is built.

Today initFlexibleEngine in MagazineMainActivity gets the FlexLayoutRegistry through getInstance(this) and then goes on to build a StateHolder. Nothing prepares the separate FLViewRegistry singleton. Its getInstance takes no context, so it probably needs an explicit initialize(context) call before any view lookup works. Otherwise the first flexible layout that asks it for a view may hit an uninitialized registry.

I'll call FLViewRegistry.getInstance().initialize(this) right after the FlexLayoutRegistry lookup. That keeps all engine setup in one place and runs before the StateHolder and anything built on it. I could have initialized it lazily inside FlexLayoutRegistry, but that would tie the two registries together. The plain call also follows the pattern this method already uses.

Still to check: whether initialize is safe to call again when the activity is recreated, and whether holding the activity context risks a leak. If so, initialize should probably store the application context instead. A test should confirm the registry reports itself initialized once initFlexibleEngine returns, and that a second call does no harm.